The compose screens declare the result of the row measure-policy factories as a local type, RowPolicy, that does not match what those factories return. The code should be typed against Compose's own measure-policy type so that it compiles cleanly and stays consistent across screens.

In the long-term account screen, the title row is built by calling RowKt.rowMeasurePolicy with a spacing of 12, a centered vertical alignment, the composer and 54. The result is stored in a variable typed RowPolicy. The same pattern shows up in other screens, which call RowKt.rowMeasurePolicy, ColumnMeasurer.measurePolicy, ColumnMeasurer.remember and RowPolicies.of. The value is only passed on as a layout measure policy, so the local type is probably a mismatch with the factory's return type, not a real abstraction.

My fix is to declare the variable as androidx.compose.ui.layout.MeasurePolicy and add that import. I prefer this to casting the result or keeping RowPolicy as a wrapper, because the library type is the one that the node setup code most likely expects, and a cast would only hide the mismatch. The call arguments and the node wiring after the call stay exactly as they are.

Sibling files need the same retyping, along with similar fixes where they appear, such as Action2 becoming Function2 and HorizontalAlign becoming Alignment.Horizontal. I still need to check whether anything else refers to RowPolicy. The check is that the project compiles and the title row lays out exactly as it did before.